CarShareDetailActivity still carries a leftover debug method that swaps the owner's contact between phone-only and email-only using hard-coded sample values. It is not real behaviour and should not ship. Please remove it so the contact details always reflect the actual owner data.

Right now `testClick` in CarShareDetailActivity overwrites `contactOwnerMobile` and `contactOwnerEmail`. If an email is set, it puts in a fixed phone number and clears the email. Otherwise, if a phone is set, it puts in a fixed sample address and clears the phone. Either way it then calls `judgeEmailPhone`. With both values empty it only re-runs `judgeEmailPhone`. This is a test toggle. If anything ever triggers it, the screen would show fake contact data in place of the owner's, so the right fix is to delete the method outright rather than guard it behind a flag.

Before I delete it, I need to check that nothing calls `testClick`, including an `android:onClick` reference in a layout XML, which would crash at runtime if left dangling. `judgeEmailPhone` and the real contact fields stay as they are. This fits the other dead-code cleanup going on in TripFragment and HouseCheckOutActivity. There is little to unit test beyond confirming that the detail screen still shows the owner's real phone or email.